The touch overrides in MyViewPager name their parameter paramMotionEvent, an unclear, generic name. The wider strategy-search code also carries vague names such as rid and source. The code should read clearly for future maintainers, and touch handling must behave exactly as it does now.

MyViewPager overrides onTouchEvent and onInterceptTouchEvent. Each forwards the MotionEvent to the ViewPager superclass only when scanScroll is true and returns false otherwise, so swiping can be switched off. The only problem is readability: paramMotionEvent is a long, generic name that says nothing beyond its type. I am renaming it to event, which is the usual name for Android touch callbacks. This belongs to a naming cleanup that also touches AnimationEndListener and StrategySearchActivity, where rid and source become iconRes and position.

The parameter names are local to each method, so callers and overriding behaviour do not change. I am not touching the scanScroll logic, the final return of false, or the comment. No new test is needed beyond checking that the project still compiles and that swiping still follows scanScroll.